GsonRequest exposes its queue, sequence number, cache flag and marker logging through single-letter members (h, g, i, a) named after the unclear queue classes. App.kt, which adds requests to the queue by hand, is hard to read because of this. These should become readable names so the wiring is clear to maintainers.

Today GsonRequest carries a field h typed as p_2 holding its queue. It also has g, a property over sequence and setSequence, and i, a property over shouldCache and setShouldCache. Finally, a forwards to addMarker. These exist only so App.kt can enqueue the request with the same letter-style calls it uses on the queue. Now that the queue type is being renamed to RequestQueue, I rename the field to requestQueue and type it as RequestQueue. I drop the g, i and a shims entirely. I keep @JvmField on requestQueue so any Java-side access probably still works as a plain field.

Callers should use Volley's own sequence, shouldCache and addMarker directly instead of new aliases, since the aliases add nothing. App.kt has to change along with this: it should set request.requestQueue and move off the letter names for the queue's members. Other users of h, g, i or a still need a look. The class comment loses its mention of those members. A test should check that a request added in App.kt still gets a sequence number and the add-to-queue marker. It should also check that shouldCache still decides whether the request goes straight to the network queue or into the cache queue.